The check that a rectangle found on screen lies within 3 pixels of the expected one is written out twice: as a private helper in LiveTranslationTest and inline in FrozenResultActionsTest. The tests should share one definition so that the tolerance and the failure message cannot drift apart.

Today LiveTranslationTest has a private static assertNear(Rect, Rect). It asserts that each of left, top, right and bottom is within 3 pixels, and its failure message reads "expected ~ actual". FrozenResultActionsTest repeats the same four comparisons inline, also folding a null check on dark into the same assertTrue. AppDriver is already the shared test driver both classes use, so I'm moving assertNear there as a static helper, with the JUnit assertTrue import it needs. Copying it a third time or pulling it into a base class would be worse, because these tests share AppDriver, not a superclass.

The null check needs care. The inline version checked dark != null before reading any field. The shared helper doesn't do that, so FrozenResultActionsTest has to call assertNotNull(dark) first. Otherwise a missing region would throw a NullPointerException instead of failing the assertion cleanly. LiveTranslationTest drops its private copy and calls AppDriver.assertNear. The existing assertions already exercise the helper in both cases, so no new test is needed.